The screen tests each start the app the same way in their setup: build the launcher, wait for it to finish, then build the home activity from the intent it started. This sequence is copied into more than one test class, and the copies have already drifted, since not every copy checks that the started activity is really the home screen. Every screen test should start the app identically and get that check.

In StartScreensTest the @Before method builds LauncherActivity with Robolectric and awaits isFinishing(). It then takes the next started activity from the launcher's shadow, asserts that its class is HomeActivity, builds HomeActivity from that intent, and idles. BrowseScreensTest repeats the same steps without the assertEquals, so the copies have already diverged. Screens already holds the shared helpers for this package (await, idle, shown, openOnDemand), so a startHome() there that returns the HomeActivity fits that pattern better than a base test class. I keep the class check inside it, so every caller fails at once if the launcher opens something else rather than failing later inside the first test.

StartScreensTest then only assigns home = startHome(). Its Robolectric, shadowOf and Intent imports go unused and need to be dropped, while the await and idle imports probably still have other users and need a look. Screens needs the assertEquals, Intent and Robolectric imports, and its class comment should mention the app's start. The existing screen tests themselves cover the helper, and BrowseScreensTest now gets the class check too.